The participant-list callbacks still show their dialogs through the old generic event-sending call on the meeting API. The rest of the meeting code now launches dialog events through a dedicated dialog path on the event handler API. These callbacks need to move to that path so that coach-mark, checked, enabled, expanded and locked dialogs keep appearing after the event API migration.

Right now `ZmPListCallback` handles `onPlistCoachMarkHidden`, `onPlistNodeChecked`, `onPlistNodeEnabled`, `onPlistNodeExpanded` and `onPlistNodeLocked` the same way. Each builds a `ZmMeetingDialogEvent` (ParamsDEvent, ParamsCEvent, ParamsEEvent or DialogParamsEvent) with `Action.SHOW` and passes it to `meetingApi.sendEvent(scope, ...)`. Elsewhere the event API is being split by purpose. `VideoUtils` now shows its start-video-failed dialog through `getEventHandlerApi().launchDialog(...)`, and the top bar sends its custom events through `launchCommandEvent`. The generic send call in this file no longer matches that shape. Dialog events belong on the dialog entry point.

The fix is small. I switch each of these calls to `meetingApi.launchDialog`, keeping the same `scope` argument and the same event objects with their parameters. I use the dialog-specific call, not a command-style one, because every event here is a `ZmMeetingDialogEvent` with a SHOW action. That matches what `VideoUtils` does for its own dialog. I still need to check the rest of this file and the other callers of `sendEvent`. Any non-dialog events probably belong on the command path. I also need to confirm that the type of `meetingApi` really exposes `launchDialog`. A test should call each of the five callbacks and check that exactly one dialog event of the expected type, with `Action.SHOW` and the passed name or row key, reaches the dialog handler on the given scope.